The live-room notice view and the chat view around it are full of casts that do nothing: a Notice cast on a value the queue already returns as that type, an int widened to long by hand, and Object casts before instanceof checks. They make the code noisier to read. Remove them without changing behavior.

In the MSG_SHOW_NEXT_NOTICE branch, the handler polls mNoticeQueue and casts the result to Notice. The cast is probably there because the queue's element type was not carried through, but if mNoticeQueue is declared with Notice as its element type, poll already returns a Notice. I still need to confirm that declaration before I drop the cast. Likewise, setNoticeShowDuration passes (long) showNoticeDurationSecond to TimeUnit.SECONDS.toMillis, and Java widens an int to long on its own. Neither cast changes what runs. The null check after poll, the reset of mLastNoticeShowTime and mLastNoticeContent, and the positive-duration guard all stay as they are.

The same cleanup goes through the related chat view. There I remove the TalkableActivity cast, the float cast on the negated offset, and the (Object) detours around the EditText instanceof checks, and I inline a one-use Notice local. The main check is that everything still compiles. For tests, a queued notice should still show and then hide, and a change in duration should still be converted to milliseconds the same way.